The method on the Juego activity that asks for a fresh ad is called solicitarNuevoAnuncioAnuncio, with the word "Anuncio" repeated. The stutter makes the name look like a typo and is confusing to read and search for. It should carry a clean name that says what it does, and every caller should keep working.

Juego has a public method, solicitarNuevoAnuncioAnuncio, that posts a Runnable through runOnUiThread to request a new ad. Inside Juego it is called from two places, each preceded by the comment "Solicitar un anuncio nuevo." One is in the flow that sets up the config scene and stops the credits scene. The other runs after removing rows from the best-results view. ComponenteResultados also calls it from a TimerHandler's onTimePassed, right after game.mostrarAnuncio(0). The method works; only its name is wrong, because the doubled "Anuncio" reads like a typo. I'm renaming it to solicitarNuevoAnuncio, which matches the comment at the call sites.

The method is public, so this is a plain rename with no deprecated alias. Every call site has to change at the same time or the build breaks: the two in Juego and the one in ComponenteResultados. I'll search the whole project for any other callers before committing. The method body and call order stay exactly as they are, so the ad-request behaviour should not change. A successful compile, plus checking that ads still refresh after the results timer fires, is enough.